When a cloud on/off command gets no reply and times out, the cloud switch stays in whatever position the user tapped, even though the camera's sharing state has not changed. The timeout should put the cloud switch back to the camera's real sharing state so the screen does not show a setting that never took effect.

CloudSendTimeOutTask runs 32 s after a cloud on/off command and is cancelled when status 16 arrives. Right now its run method resets check_flip from camera.getFlip(). That is the flip checkbox, not the cloud switch, probably carried over from a similar timeout for the flip command. The flip box gets rewritten for no reason, and check_on_off keeps the optimistic value the user set. Only status 16 toggles the sharing state, so if the reply never comes, camera.isShared() still holds the last confirmed value. The right fix is to set check_on_off from isShared().

check_on_off is private in CameraInfoActivity, so I am making it package-visible like check_flip. Removing messageListener and showing the timeout toast stay as they are. I am also updating the class comment to say what the task now restores. A test should start a cloud command, let the timeout fire without status 16, and check two things: check_on_off matches isShared() again, and check_flip is left alone.